The static helper that handles message 100011, a cancel on a row of the cancellable orders, is named procStockCommand. The name hides what it does and reads like a generic stock command. Anyone reading the message handler has to dig to learn that it cancels an order. Give it a name that says it cancels an order.

Today the handler's case 100011 takes msg.arg1 as a row index. It passes the row to the static procStockCommand, which only forwards to the instance method cancelOrder(row). The doc comment already says "Cancel on a row of the cancellable orders (100011)", so the name is the only thing out of step. The helper sits beside other thin static forwarders such as openStockDetail, which is named for what it does, and applyPanelAt, which forwards to applyLevelCount. I could inline the call as f.cancelOrder(cmd), but keeping the static forwarder matches that pattern. So I'm renaming it to cancelOrder as a static overload taking the fragment and row.

The overload is safe. The instance cancelOrder(int) and the static cancelOrder(fragment, int) differ in arity, so the forwarder still resolves to the instance method and doesn't recurse. The only other call site to update is the 100011 case. I'll still search the project for other procStockCommand references, since any would break the build. Behaviour should not change. A test, if any, just confirms that message 100011 still cancels the order at row arg1.